In RecordFetchTask the names do not match what the values are. The constructor takes a MatchPanel as `savedGame` and stores it in a field called `callback`, and the local copy of the game id in the success branch is called `giftId`. This makes the task hard to read and easy to misuse. The names should describe the values, with no change in behavior.

Today the constructor takes a MatchPanel named `savedGame` and keeps it in a field named `callback`. That object is only passed on to RecordListFragment2.openWatchPage as the panel that will show the fetched record. Neither name fits. It is not a saved game, and the task never calls it back. In the success branch the id in `gameIdText` is copied into a local called `giftId` and passed to KifuDatabase.getFaveAndType, which suggests a gift id rather than a game id. I rename the parameter and field to `user`, because the panel is what consumes the result, and rename the local to `gameId`.

This is a rename only. The getFaveAndType lookup, the default of type 0 and not a favorite, the saveKif call and the openWatchPage arguments keep their order and values. Callers pass the panel by position, so they need no edits. I will probably still search for any other use of `callback` in this class so none is left pointing at a missing field. A test only has to confirm the code compiles and that a successful fetch still saves the record and opens the watch page with the same panel and id.